The shared base class for API request tasks offers six interchangeable background hooks, six result hooks and three ways to start a task, and every subclass picks its own names. That makes tasks hard to read and compare. I want one background hook and one result hook, with a single way to start a task.

Today BaseAsyncTask's final doInBackground(Void...) calls all six background hooks in sequence: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. onPostExecute(Void) likewise calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. Every hook is an empty no-op, so each subclass simply overrides whichever pair it likes. UpdateVersionTask uses requestData and handleResult. Others use onResult, onResponse or executeRequest. I am keeping doInBackground() and onPostExecute(), because they match the AsyncTask names they wrap. I am dropping start() and startTask() in favour of execute().

Each subclass override has to be renamed, or it would fail to compile once its hook disappears. @Override catches that at compile time. Comments that name the old hooks need updating too, such as the note on versionBean in UpdateVersionTask. Callers of start() or startTask() still need a look and must switch to execute(). A test should check that the versionBean set in the background hook reaches the result hook, and that a null value still shows the server_busy toast.